When the user changes the app's language setting, the main screen stays in the old language until the app is restarted by hand. It should come back up in the newly chosen language as soon as the setting changes, so the menu and home content match the user's choice without closing and reopening the app.

Panda is a FragmentActivity that sets up the panda layout, hosts Apple as the home content and HomeFragment as a side menu, and shows or hides the menu panel. Nothing in it reacts to a language change. Resources already inflated stay in the old locale, so the screen keeps the old strings until it is built again. The settings side probably posts a LocaleChangedEvent over the greenrobot EventBus. I want Panda to subscribe to that event and restart itself through AppDialogs.restartMain, which I still need to check, so the whole main screen comes up fresh in the new language.

I register in onCreate right after setContentView and unregister in a new onDestroy before super.onDestroy. That ties the subscription to the activity's lifetime, so a destroyed Panda never gets the event and is not leaked. Receiving on onEventMainThread means the restart runs on the UI thread, whatever thread posts the event. If the event comes while the activity is in the background, it still restarts, which is acceptable. A test should post LocaleChangedEvent and check that the main screen restarts. After destruction, posting the event should do nothing.